The listing parser in FileParseProtocol works, but how it behaves is hard to read. In the file section the key iterator is named `adIterator`, which looks copied from unrelated ad-parsing code. Several behaviours are undocumented: an object-shaped "dir" or "file" takes precedence over an array, unexpected value types are skipped silently, and folders are always listed before files. Please make these rules explicit and fix the misleading name, without changing any parsing results.

The method builds a JSONObject from the raw data and fills resultList with FileBean entries in two passes. It does folders first, then files. Each pass tries optJSONObject on the key. If that returns something, it walks the keys and binds each value with fastjson's JSON.parseObject. If not, it falls back to optJSONArray and binds each element after calling toString on it. A value that is neither an object nor an array produces nothing and raises no error. Some of this is already covered by comments near the end and in the dir array branch: a missing "dir" adds no folders, the result is empty rather than null when both sections are absent, and invalid top-level JSON throws JSONException. The rest is only implied by control flow. The name `adIterator` in the file branch adds confusion, since nothing here concerns ads.

I will keep this to a rename and comments rather than restructure the two near-identical branches into a shared helper. A helper would be cleaner, but it risks a behaviour change, and I want to pin the current semantics first. I'll rename `adIterator` to `fileIterator`. I'll note that the object form has priority and the array form is tried only when it is absent. I'll explain that array elements are turned back into text with toString before binding, note that a "file" of another type is skipped, and state that folders precede files in the returned list. A test should check the ordering, the object-over-array priority, and the silent skip of scalar "file" values.